The text pager's code uses names that hide what they mean, which makes it hard to read and maintain. The constructors take a canvas parameter named "grafica". The layout loops keep a running line number in a variable called "previousSeg", as if it held a segment. The paint loop uses "mbt", "number" and "doLoop" for the line index, the line count and whether any line was drawn. Please rename these so each name says what the value is. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

The three TextPager constructors each take a GameCanvas argument named grafica and store it in game. Nothing else in the class sees that parameter name, so renaming it to canvas is purely local. The constructors keep their signatures and assignments, and callers pass it positionally, so no call site needs to change.

The two layout blocks are more misleading. Each loops over segments and calls segment.layout, passing in and taking back an int. The comment already says that layout returns the next free line number, which seeds the next segment. Yet the accumulator is named previousSeg, and in the first block there is also a real variable prevSeg that holds a TextSegment. Someone reading previousSeg next to prevSeg would reasonably think the int refers to a segment. The value is a row counter: after the loop it is bumped by one when the last segment ends mid-line (continued > 0) and then assigned to pageCount. So I'm naming it row. I'm keeping prevSeg as it is, because it really does hold the last segment, and the row/prevSeg pair now reads clearly. The second block, which builds a single segment from origValues, repeats the same pattern, and I rename it there the same way so the two stay parallel.

In the paint method, mbt is the index over the current segment's lines, number is currentSeg.indices.length, and doLoop records whether at least one line of the segment fell inside the visible window [pageIndex, pageIndex + linesPerPage) and was drawn. None of those names say that. I'm using line, lineCount and drewLine. drewLine matters most. It guards the carry-over logic that moves initLine back up by lineHeight and advances initRight past the text of the last line, so the next segment continues on the same row. With a clear name it is obvious that the carry only happens when something was actually drawn. I'm keeping the declarations of line and lineCount at the top of the method as they are, rather than moving them into the loop. Doing that would be a small structural change and isn't needed for clarity.

There are alternatives I could take instead. One is adding comments next to the old names. Another is pulling the duplicated layout loop into a helper method, since both blocks are nearly identical. Comments would leave the misleading names in place. A helper would change the method structure and should be a separate, deliberate step. For now I'm only renaming.

All of this has to be behaviour-preserving, so I'm checking every use. Both occurrences of indices[mbt] in the visibility test, the lines[mbt] passed to drawText, and the lines[number - 1] in the width calculation must all switch together. A missed spot would either not compile or, worse, pick up a different variable in scope. Comparisons and bounds stay the same, including < lineCount, >= pageIndex and the continued > 0 checks. I'm leaving the odd mix of tabs and spaces in these blocks alone so the change stays limited to names.

A test only needs to confirm that nothing moved. For text that spans several segments, including one that ends mid-line, pageCount should be the same before and after, and so should whether the arrow sprite loads when pageCount exceeds linesPerPage. Rendered output for a few values of pageIndex should match, especially where a continued segment places the next segment's text on the same row.